The ad callback API and the code around it carry leftover numbered names: implementers of AdManager's AdCallback must override onAdLoaded2 and onAdClosed2, and the native loader's entry point is loadAd2. Error listeners name their error code parameter `i`, and the native ad binding casts views to types they already have. This makes the API confusing for every caller and hard to review. Callers should implement plain onAdLoaded and onAdClosed, with clear parameter names throughout. Ad loading, failure messages, close handling and reload behaviour must stay exactly as they are.

AdManager's AdCallback interface declares onLoadStarted, onAdLoaded2(Object), onAdFailed(String) and onAdClosed2(). AdManager calls these from the native loader's install and content listeners, from the interstitial ready shortcut, and from the AdMobListener overrides. The "2" suffix says nothing about how these differ from an original, and implementers such as BatteryOptimizeActivity, the test in AdsTest, and the bridging callback elsewhere that forwards to an AdLoadListener all have to repeat those odd names. NativeAdLoader has the same pattern with loadAd2, and the tests import a class called AdManager2. I want plain names: onAdLoaded and onAdClosed on the interface, loadAd on the loader, and a descriptive name for the bidder manager.

Renaming the interface methods means every implementer and every call site changes together, or the build breaks. That covers AdManager's own call sites, the bridging anonymous AdCallback, BatteryOptimizeActivity, AdsTest, and any other implementers elsewhere in the project, which I still need to search for. I considered keeping the old methods as deprecated defaults that delegate to the new ones. But this is an internal interface, so a single clean rename is simpler and leaves no second path that a caller could override by mistake.

One thing needs care. AdListener, the base of AdMobListener, has its own onAdClosed() and onAdLoaded(). Inside the AdMobListener overrides, calls to the callback are qualified as callback.onAdClosed() and callback.onAdLoaded(ad), so they still go to the AdCallback and not back into the listener. The bridging callback that does callback.onAdClosed() inside its own onAdClosed() is also qualified by a different variable, so it does not recurse. I should probably check that no class implements both AdListener and AdCallback. If one does, the no-argument onAdClosed would collapse into a single method, while onAdLoaded(Object) would only overload the listener's version.

The `i` parameter in every onAdFailedToLoad becomes errorCode, and the buildAdLoader parameters in NativeAdLoader get descriptive names too. The strings built from it stay the same: "admob has Failed, errorCode: " for native loads and "errorCode: " for interstitials. Callers or logs might match on that text, so I keep it unchanged.

In the native binding code, each branch already inflates into a typed local. adView is a NativeContentAdView in the content branch, and probably a NativeAppInstallAdView in the install branch. iconView in the install branch is declared as an ImageView. Yet the code casts nativeAdView back to the concrete type for each setter, and casts iconView to ImageView again. I'll call the setters on adView directly and drop the redundant ImageView casts. This is only behaviour-neutral if nativeAdView refers to the same inflated view as adView, which I expect but will confirm where nativeAdView is assigned. The MediaView lookup through nativeAdView can stay as it is. The order matters and must not move: asset views are registered first, the media view is set only when there is video content, and setNativeAd is called last.

For tests, AdsTest should record "loaded" and "closed" through the renamed methods and show the order of events for an interstitial. It should cover the load, the close, and, with needLoadMore, a second "loaded" after reloadInterstitialAd, since the reused InterstitialAd keeps its listener. It should also check the ready shortcut: a cached ad with a non-null callback gets onAdLoaded right away, and the failure messages keep their exact prefixes.